The callback names on the trainer listener interface do not say what they report. Each fires once a specific control-point command gets its response (set wind speed, set wind resistance, set rolling resistance, set grade, read mode, set mode, set wheel circumference). But they are named as state changes such as "speed changed", "error changed" or "smoothing changed", and their boolean is called `currentOnly` when it actually means success. Anyone implementing a listener has to guess which command each callback belongs to. Rename the callbacks so each one names the command whose response it reports, with a parameter that reads as success.

In this trainer helper, each command-response handler posts a runnable that loops over `trainerListeners` and calls one `TrainerListener` method with the `success` flag, and for the mode paths the mode as well. The pairing is only clear from context. The grade response goes out as `onErrorChanged`, rolling resistance as `onResistanceChanged`, wheel circumference as `onSmoothingChanged`, wind resistance as `onPowerChanged` and wind speed as `onSpeedChanged`. Reading the mode goes out as `onModeChanged` and setting it as `onModeRequested`. The interface names the boolean `currentOnly`. The Melnomex implementation already calls it `success` and logs the real command names, such as "onSetSimModeGradeResponse" from inside `onErrorChanged`. That gap between name and meaning is the whole problem.

I could add a comment to each callback, but the names would still mislead anyone writing a listener. Renaming the interface methods is the honest fix. It is a compile-breaking change, so every implementer moves with it. I'm renaming the seven methods in `TrainerControl.TrainerListener` to `onSetWindSpeedResponse`, `onSetWindResistanceResponse`, `onSetRollingResistanceResponse`, `onSetGradeResponse`, `onReadModeResponse`, `onSetModeResponse` and `onSetWheelCircumferenceResponse`, and renaming the boolean to `success`. In this helper I only swap the call in each dispatch. Threading, arguments and iteration stay the same.

The risk is a crossed mapping, for example grade wired to rolling resistance, or read-mode and set-mode swapped. I'm taking each new name from the response handler it sits in and checking it against the Melnomex log strings, which already state the intended command. Other implementers of `TrainerListener` probably exist elsewhere and still need a look. A test should fire each command response and confirm that exactly the matching callback receives the same `success` flag, plus the mode for the two mode callbacks.